The emoji grid adapter for the mic emoji picker still calls the older ImageManager and ViewUtils entry points. Those calls are being retired across the live module. The adapter needs to use the current API, with no change in how emoji icons load or how the sub-choice marker shows.

Today getView loads each emoji icon through ImageManager.from(context).displayImage with the host_image_default_145 placeholder and a trailing false. It toggles subChooseIcon with ViewUtils.show or ViewUtils.hide. The marker shows only when emoji.subEmojis is non-empty and expressionUseType equals CHOOSE_TYPE_BY_USER. Related views in this migration already use ImageManager.getInstance with purpose-named display methods and ViewUtils.showViews/hideViews. This adapter has to follow, or it probably stops compiling once the old names go.

I'm choosing displayImageSimple because this is a plain fixed-size icon with no listener. It keeps the same placeholder and the false flag, and the show/hide condition stays as it is. The empty-name handling is out of scope; its comment says an empty name can leave stale text in a recycled cell. A check should confirm that recycled cells still load the right icon and toggle the marker correctly in both directions. It should also cover an emoji with empty subEmojis.